The Robolectric test classes each carry their own copy of the same UI steps: tapping a main-screen key by its description, choosing an employee from the employee list, and filling in and confirming the login dialog. These copies have drifted apart. One matches employees by first name, another by CID, and some wait for the login dialog while others only assert that it is showing. That makes new tests tedious to write and causes behaviour to differ from one test to the next. The shared test base should offer one consistent version of these steps that every test uses.

Right now the key-tapping, employee-picking and login code lives separately in PunchTest, ViewKeysTest, TeamTestBase and TimesheetSubmitApprovalTest, and the copies differ. PunchTest's login only asserts that the latest ShadowDialog is showing. TeamTestBase's signIn waits until MainScreen is on top and the dialog is up. ViewKeysTest's pick matches getCFIRSTNAME, and the timesheet test's pick matches getCID. The copies also disagree on whether to step after the click or to keep scanning after a match. These are accidental differences, not intended ones.

I will move key, pick and login into AppTestBase as protected methods. For pick I need one matching rule that covers every caller, so I will test whether getNameWithID contains the text. A first name like "Alice" will match, an ID will probably match as well, and the empty string picks the first row, which is what PunchTest's loop relied on when it clicked position 0. The risk is that a substring hits an earlier employee by accident, so each caller's text needs a check against the fixture data. The method clicks the first match, steps, and fails with an AssertionError if nothing matches. For login I will adopt the waiting version from TeamTestBase, because a plain assertion depends on timing. A null user leaves the employee ID field untouched, which covers the callers that only type a password. For key I will keep the layoutButton scan over child index 1. The recursive clickText in the timesheet test will go away, which means that test's keys have to be reachable the same way.

Next, each subclass drops its copy and the imports it no longer uses. signIn becomes pick followed by login(null, password), and PunchTest's cases use pick(""). The existing tests are what pin this down. The punch responses, the ViewKeys punch counts and the team sign-ins should still pass, and they confirm that the shared steps behave like the old ones.